The software manager misbehaves in a few ways. Uninstalling one app also drops any other app that shares its display name from the remaining list. If the uninstall screen is rotated or recreated partway through, its list of apps to remove should stay intact. When a rescan is under way (for example after installs from the package tab), a tick can land on the wrong app, and stale ticks can carry over onto the new list. Finally, the uninstall and install screens leave their package receivers registered after they close. Apps should be identified reliably, ticks should mean what the user sees, and closed screens should release their listeners.

In `UninstallActivity`, `isNotUninstalled` decides whether an app stays listed by comparing `getName()` against every app marked removed in `checkedItems`. Two different packages with the same label are therefore treated as one. Removing com.demo.a, "应用甲", also hides com.demo.d, which is labelled the same. The package name is the real identity, so the comparison should use `getPackName()`. I'll extend the existing uninstall test with a fourth app that reuses the name 应用甲. After the uninstall, the remaining names should be 应用丙, 应用乙 and 应用甲, not just the first two.

The `BootReceiver` in `initData` is a local variable, so nothing can ever unregister it, and each uninstall screen leaves one behind. I'll keep it in a field and unregister it in `onDestroy`. The install flow's test should also check that, once its screen is destroyed, no `BootReceiver` is left among the application's registered receivers. That screen probably registers one the same way and needs the same look. A registered-receiver count in the test pins this down better than any indirect symptom.

For recreation, I want a test that does the following:
- selects two apps and opens the uninstall screen;
- cancels the confirmation dialog;
- recreates the activity.

Afterwards the header should still read "确定要卸载以下2个应用吗？" and `llt_software` should hold two names. The exact cause of losing them on recreate still needs a look in the activity's state handling.

The rescan problem has two parts. First, the scan in `SoftwareUninstallFragment` assigns a fresh `appList` and then appends to it while it runs. Two rescans triggered back to back both write into whatever `appList` currently is, and the main thread can read a half-filled list. I could lock around `appList`, but it is simpler to have each scan build its own local list and assign `appList` once when the scan completes. Readers then only ever see a finished list. I'll also make `calculating` volatile, since the scan thread spins on it.

Second, `onCheckChanged` rebuilds `selectedAppList` by walking `appList` with position-keyed checked states. After a scan has swapped `appList` but before the handler has given it to the adapter, a tick at row 1 picks item 1 of the new list, not the app shown in that row. Walking `adapter.appList` instead ties the tick to what is on screen. When the handler does hand over the new list, the old position-keyed ticks would point at other apps. Remapping them by package is possible, but it is more machinery than this screen needs. Instead the handler will call `adapter.clearChecked()`, start an empty `selectedAppList`, and reset the uninstall button to `background_qq_delete`.

The rescan test should:
- install three apps and remove com.demo.a behind the list's back;
- post `EventMessage(4)` twice;
- wait until `appList` has two entries, without idling the main looper.

At that point the scanned names should be exactly 应用丙 and 应用乙, with no duplicates from the overlapping scans. The list still shows three rows, and tapping the row for 应用乙 must select only 应用乙. After idling, the adapter should hold two items, the selection should be empty, and the button should be back to its plain background.